The settings journey test covers the gem transaction PIN and log out, but only with bitcoin turned off. When a user has bitcoin enabled, the app behaves differently. The PIN code screen should also offer a BTC transaction PIN, a Bitcoin wallet row should appear in settings, and logging out should ask for the PIN before the stores are cleared. None of that is checked today, so a regression in the bitcoin path would go unnoticed. The test should walk through these steps with bitcoin on and confirm that log out still ends on the login screen with the data wiped.

Right now the settings test sets the gem transaction PIN, checks that it is asked for, and turns it off. It then goes back and logs out through the action bar menu by choosing sub-item 2 and confirming the alert dialog's positive button. After that it asserts that the screen shows "Your phone" and that the Transaction and ExchangeRate tables are empty. Throughout all of this, BitcoinPreference stays off, so the bitcoin-specific rows and the extra step at log out are never reached.

I want to switch bitcoin on right after the gem PIN part and before log out. That way the same run covers both states and I do not need a separate setup. With BitcoinPreference.getInstance().setEnabled(true), I reopen "PIN code" and expect the list to have two rows. I click the second row, which probably sets the BTC transaction PIN, and then assert hasBtcTxPinCode. I need to check what that row actually does in the app: does clicking it set the PIN directly, or does it open a pad that needs typing? If it opens a pad, the test needs a typePin step like the one that comes later. After going back, I check that a "Bitcoin wallet" row exists in the main settings list, using AppDriver.rowWithText.

Log out now takes more steps. The alert confirmation stays the same. With bitcoin on, the app probably then shows a MaterialDialog, so I take ShadowDialog.getLatestDialog(), cast it, and click the DialogAction.POSITIVE action button. Then I type "1234" with AppDriver.typePin. After that, the existing assertions about the login screen and the empty tables should still hold. That shows the PIN gate does not skip the cleanup. I am assuming "1234" is the PIN the app expects at this point. I should confirm that against how the BTC PIN gets set, because the ordering matters. Enabling bitcoin before logging out, rather than after, is exactly what makes the gate appear. The class comment needs updating so that J12 and J18 mention the bitcoin branch.

The test has to pin down a few things: the two-row count on the PIN screen with bitcoin on, that the BTC PIN flag is set, that the wallet row is present, and that log out completes only after the dialog and PIN entry. This needs new imports for BitcoinPreference, ShadowDialog, MaterialDialog and DialogAction. One possible problem is that the cast fails if the latest dialog is not a MaterialDialog, so I should check which dialog type the app uses at that point.